The stats feature factory that builds MainStatsRepositoryImpl still asks for a ProfileRepository as its first dependency. That type is probably no longer what the repository expects there: the user-stats repository in app.user.stats is. As long as the factory's field, constructor, create and newInstance keep the old type, the generated wiring does not line up with the class it constructs. It may fail to build, or it may bind the wrong object. The factory should ask for and pass along the same first dependency that the repository actually takes, and everything else should stay as it is.

Right now StatsFeatureFactory holds a Provider<ProfileRepository> named profileRepositoryProvider. It takes that provider in both the constructor and create. Its static newInstance accepts a ProfileRepository as its first argument. get() resolves every provider and calls newInstance with them in a fixed order. The first argument then feeds the MainStatsRepositoryImpl constructor. The repository's first dependency is now probably the UserStatsRepository in app.user.stats, not app.stats.profile.ProfileRepository, so this factory has to follow. Other factories in the project are getting the same treatment, with their provider and parameter types brought into line with what the constructed classes take.

The awkward part is the name. The file already imports UserStatsRepository from app.userstats.data for the second dependency, and Java can only import one of two types with the same simple name. I will write the new type fully qualified as app.user.stats.UserStatsRepository in all four places: the field, the constructor, create and newInstance. Then I drop the ProfileRepository import, which is no longer used. Another option is to import the new type and qualify the existing one instead. That would touch more lines and make the second dependency harder to read. I also keep the name profileRepositoryProvider. Renaming it is cosmetic and would only grow the change. Several other parameter names here, like dispatcherProvider for DeviceInfo, already don't describe their types, and why they are named that way is unclear. I leave them as they are.

The main risk is mixing up the two same-named types. Because they live in different packages, passing them in the wrong order fails to compile rather than silently swapping them. The rest of the argument order in get(), create and newInstance stays the same. Whatever module binds the user-stats repository still needs a look, to confirm it supplies the app.user.stats type. The MainStatsRepositoryImpl constructor also needs checking, to confirm its first parameter really is that type.

A test should build the factory with fakes for all eight providers and call get(). It should then check that the resulting MainStatsRepositoryImpl received the app.user.stats repository and the app.userstats.data repository in their correct slots. It should also call newInstance directly with the same fakes and get an equivalent result.